The events tests miss several real behaviours. In the event list, a row whose status label was hidden (because its event had no status) stays hidden when the row is reused for a joined event, so "已报名" can silently disappear. The login prompts on an event's detail page are all checked against one sign-up message, though signing up, liking and commenting each show their own text. The questionnaire test posts a hand-built form instead of what the page actually submits. Paging after a refresh is never checked to load exactly one page. The tests should catch all of these.

Today EventListAdapter binds the status label like this: for a null or empty status it sets the label to GONE, and for a status it sets the text but never makes the label visible again. Its own comment says so, which means a recycled holder that once showed an unstatused event keeps a hidden label when it is bound to a joined event. The events test only reads row 0 text, and text is set either way, so this never shows up. I'm setting the label to VISIBLE in the status branch. To pin it, I take the holder at adapter position 1, which has no status so its label is hidden, and rebind it to position 0, the joined event. Then I assert the label is VISIBLE. That makes reuse happen on purpose instead of depending on scroll timing.

The anonymous-user loop clicks sign_up, btn_zan and sign_talk_info and expects "请先登录后再报名" from every one. The three controls probably use different prompts: please_sign_in, please_sign_in_zan and please_sign_in_talk. I'm pairing each control with its string resource and comparing against info.getString of that resource. That way the test follows the resources and does not hard-code Chinese text that only fits one button.

For the questionnaire, post sends the WebView URL's query string to a fixed success address. That skips the page itself, so hidden fields and the chosen answers are never checked. In StandIn I'm replacing it with sendForm(pageUrl). It fetches the page, reads the form's action, and collects hidden inputs plus checked radios, URL-encoded. It resolves the action against the page URL and asserts a 200 response. Both callers switch to it. MainScreenTest can also assert the picks the stub server recorded.

Paging is the other gap. After refresh, the helper drags to the end and waits for growth or a toast. It never checks that a second request didn't fire and add rows or a duplicate "no more" message. I'm splitting that step out as onePageAt(rv, rows). It takes the current count, drags, waits, sleeps briefly so a stray second request would have been answered, and idles. Then it asserts the final count equals rows. It also asserts zero toasts if rows grew, or exactly one toast at the last page. The events test calls it on the exchange list after refresh expecting 11. The anonymous test refreshes the past list and expects it to stay at 2 with one toast. ShowcaseTest swaps its scroll-and-wait for the same helper.

Edge cases: onePageAt's toast expectation depends on rows versus first, so I have to pass the true total. The 300 ms sleep is a heuristic and may need tuning. sendForm's regex expects the stub page's exact input markup. If the markup changes, assertTrue(action.find()) will fail loudly, but a field mismatch will send an empty form.